The onboarding flow manager and its action type live in the app's ucl helper package, so feature modules like notification permissions and event companion depend on app code. Onboarding should be a shared core navigation abstraction, with one app-wide instance so every screen sees the same step and results.

The notification permission view model imports OnboardingAction and OnboardingFlowManager from com.bradara.ucl.helper.onboarding. This is a feature-level class tied to a helper package inside the ucl app. The event companion screen and another entry point do the same. The dependency points the wrong way. I want a contract that features can rely on, so I am moving the interface to com.bradara.feature.core.navigation.onboarding and the action model under its models subpackage. The implementation stays in the app as OnboardingFlowManagerImpl.

OnboardingModule is currently an empty class with a bare @InstallIn. I am installing it in SingletonComponent and giving it a @Singleton @Provides that builds the impl from its dependencies. The view model's own logic does not change, only its imports. I still need to check that every other importer of the old package gets moved. A test should confirm that two injection sites receive the same manager instance.